The Robolectric test classes each carry their own private copies of the same small helpers. These cover finding the first shown view that matches a condition, collecting an activity's visible texts, opening a side-menu entry by its segue, reading the HTML loaded into a WebView, and taking a screenshot without leftover slide-out views. The copies have started to drift, and every new test class means pasting them again. The settings and ads tests should rely on one shared set of helpers instead, with the same assertions and screenshots as today.

Today the settings and ads test class defines four private helpers at the bottom: `find`, `texts`, `menu` and `shot`. `find` walks the view tree depth-first, skips anything not shown, and returns the first view that matches a predicate, the root included. `texts` is a one-line wrapper that hands the window's decor view to `Host.texts`. `menu` clicks `btn_menu` and idles the main looper for 100 ms. It then asserts that `Main.menu.isMenuShowing()`, finds the view in `MenuFragment.menu` whose `Sol` or `Item` tag has the requested segue, and clicks it. Last, it waits until the menu is closed and the fragment in `R.id.container` carries that segue as its tag. The font-size check decodes the WebView's last load data inline with `URLDecoder` and shadowOf. The media and gallery test classes hold near-identical copies, so the duplication runs across the suite.

The shared `Host` helper is the natural home, because every test already goes through it for `startMain`, `waitUntil`, `settle` and `screenshot`. I'm moving `find`, an Activity overload of `texts`, the menu opener and an HTML reader into `Host`, and I'm folding the disappearing-children cleanup into `Host.screenshot` itself. Every caller gets clean screenshots that way, with no wrapper to remember. The media test also needs the menu opener to hand back the fragment it landed on, because it reads a grid from its view. So the shared version returns the fragment, and it takes one more argument that these settings call sites have no use for, so they pass null.

I have to be careful with the screenshot cleanup. The local `shot` used `find` with a predicate that always returns false. That trick visits every shown ViewGroup under the decor view and calls `clearDisappearingChildren` on each. The shared version clears only the view with id `R.id.container`. The slide-out views come from fragment replacement in that container, so this probably covers every case these tests hit. I still need to check that the settings, about and splash-ad screenshots come out without ghost views. The splash activity may have no `R.id.container` at all, so the instanceof guard matters there: it simply skips the cleanup.

The HTML reader decodes with `StandardCharsets.UTF_8` rather than the "UTF-8" string. That avoids the checked exception, and the result is the same. The shared `find` keeps the same rule of skipping views that are not shown and including the root. `waitFor` and the phone-number click loop in the about test should therefore behave exactly as before once they call `Host.find`.

Once the helpers are gone from this class, the imports for `WebView`, `URLDecoder`, `Duration`, `Item` and `Sol` are no longer used and should go. Every call site switches over: `shot`, `menu(main, …)`, the private `texts` and `find`, and the inline WebView decode. That includes the loops in the ad-banner and analytics tests and the private `open` helper, which first opens "ayarlar". The media and gallery tests need the same treatment so the old copies disappear everywhere. The gallery test's `openGaleri` now takes `main`, probably so it can route through the shared opener.

Nothing in the app changes, so the existing tests are the check. They should keep every assertion unchanged. The font sample must still contain "font-size:18px; color:#FFFFFF". The about screen must still list the two phone numbers and the mail row. The banner heights and analytics tracker counts must stay as they are. Menu navigation must still end with the menu closed and the container fragment tagged with the segue. The screenshots should still show only the current screen, not a half-slid previous one.